The dialog-width calculation in ThemedUpgradeDialog passes a bare 1 as the unit to TypedValue.applyDimension. This only means "dip" if the reader knows Android's unit codes. It should read as a dp conversion so it is clear and hard to get wrong. This matches the cleanup of numeric unit codes happening in other files.

ThemedUpgradeDialog works out a dialog width as the smallest of three values: the vivo_upgrade_phone_min_dialog_width dimension, the display's widthPixels, and screenWidthDp converted to pixels. It passes that width, with the progress value, to adjustDialogHeight. The conversion calls TypedValue.applyDimension with the literal 1. On Android that is the dip unit, so the result is correct, but the intent is hidden. A reader could easily take it for pixels or sp.

I will swap the literal for TypedValue.COMPLEX_UNIT_DIP. This is the same approach other files are taking when they replace 2 with COMPLEX_UNIT_SP and 0 with COMPLEX_UNIT_PX, rather than adding a local helper or constant. The constant's value is 1, so the result does not change. The surrounding code already names TypedValue, so it is probably imported, but I will check that before building. A test would pin down the output: for a given screenWidthDp and density, the width passed to adjustDialogHeight should be the same as before.